When the image generation screen closes before its 5-second delay ends, the pending task is cancelled, but the Timer behind it keeps its background thread alive. Repeatedly opening and leaving this screen leaks threads. Leaving the screen should fully release the timer.

In onCreate the activity builds a TimerTask that finishes the screen, creates a local Timer, and schedules the task to run after 5000 ms. onDestroy calls task.cancel(), which stops the task from running but leaves the Timer itself alive. A java.util.Timer owns a background thread that lives until the timer is cancelled or becomes unreachable. Because the timer here is a local variable, onDestroy has no reference to it and cannot shut it down. So every visit to this activity probably leaves a Timer thread behind, at least until it is collected.

My fix is to move the timer into a field, assign it where the local one is created now, and call timer.cancel() in onDestroy after task.cancel(). Timer.cancel() is harmless if the task has already run or been cancelled. Cancelling the task alone is not enough, because the thread behind the timer would stay. The schedule call and the 5-second delay stay as they are. A test should close the activity early and check that the result screen never opens and that the timer's thread ends.